The media position and played-seek callbacks use one-letter parameter names such as l and l1. That makes it hard to tell the position from the duration when reading or changing the progress handling. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

In BtA2dpManager2, onMediaPosition takes a long named l. It logs it, caches it in playProgress even when there is no listener, and if iBtA2dpListener is set, forwards it to onPlayProgress along with currMediaTotalLength. The local player's onPlayedSeekChanged takes l and l1. It stores the first in localMusicContext, saves the context, and passes both to onProgress. Nothing in the code explains what l or l1 mean, and a swapped argument would be easy to miss. I am renaming them to currentMediaPosition, position and duration. This is a pure rename inside the method bodies and leaves the signatures' types unchanged, so the overrides still match their interfaces.

I am leaving the log text "l = [" as it is, because changing the wording would alter log output. Someone may rely on that, and it is outside the scope of this work. There is no new behaviour to test. Existing checks should still confirm that playProgress is updated before the null-listener early return, and that position and duration reach the listener in the same order as before.